The room container screen no longer builds against the rest of the app. The browser-opening helper and the stage screen now come from different packages. The gradient background is now referenced as a single instance. The room's dimensions event carries title and subtitle string resources instead of a width and height. The room event type also has a description event that this screen does not handle. The screen needs to compile again and keep its current behaviour: the info dialog with an OK button that stops the room, and links opening in the browser.

Right now the fragment imports openUrlInBrowser from helpers and StageFragment from a bare stage package. Its background override returns RoomBackground.GradientBackground directly. In the event collector, the ShowDimensions branch passes value.width and value.height into fragment.showInfoDialog as the first two arguments. Those argument slots are really the dialog's title and subtitle. The view model's event now exposes titleRes and subtitleRes, and HomeFragment and StageFragment already use GradientBackground.INSTANCE. So this file is simply out of step with its dependencies.

Most of the fix is mechanical. I point the two imports at app.flow and app.room.stage, and use the INSTANCE form for the background so it matches the other fragments. In the ShowDimensions branch I pass titleRes and subtitleRes through to showInfoDialog. I keep the positive action as R.string.ok with RoomStopLambda, so tapping OK still stops the room.

The RoomEvent collector is probably an exhaustive when over a sealed type. If so, the new ShowDescription event breaks compilation until this screen has a branch for it. I could show a dialog for it, but as far as I can tell nothing in the room emits that event. Inventing UI for it would be speculative. Instead I add an explicit no-op branch with a short comment explaining why. An else branch would also compile, but it would silently swallow any future event, so I prefer the explicit branch. It is worth checking that no room code path actually sends ShowDescription.

A test should pin down three things. ShowDimensions opens the info dialog with the event's title and subtitle resources, and OK stops the room. ShowLink opens the given URL. ShowDescription does nothing.